The Pinot section treatment type descriptors, starting with PinotCreatorHomeSectionTreatmentType, are still built as schema.ObjectTypeDefinition. That is inconsistent with the Apollo runtime type the rest of the generated GraphQL types are moving to. Each descriptor should be an Apollo ObjectType with the same name and the same implemented interface.

Right now PinotCreatorHomeSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built from the name "PinotCreatorHomeSectionTreatment", a null second argument, a one-element list holding PinotBaseSectionTreatmentType's descriptor, and a trailing 2 and null. That tail looks like a default-argument mask, with the null second slot falling back to a default. Sibling treatments such as the trailers, small, extra-small, tall panel and post-play preview ones need the same conversion, so I'll do them all in one pass and keep them uniform. I'll switch the import and field type to com.apollographql.apollo3.api.ObjectType and call its three-argument constructor directly: the name, an empty list for the second argument, and the interface list. I'm passing an empty list explicitly rather than relying on a default.

The interface list is still read from PinotBaseSectionTreatmentType.Companion.getType() during static initialization, so class-load ordering does not change. What I still need to check is that getType() now returns a type that fits in ObjectType's interface list. Any code that reads these descriptors as ObjectTypeDefinition also has to be updated. A test should confirm the descriptor's name and that its interfaces are exactly the base treatment type.